The message list in the notifications tab does not keep its rows in step with the data. When the screen reloads, loads another page or pulls to refresh, and then hands the adapter the same list it passed in before, the visible rows can go stale. Paging, refresh and read-state changes must all show up correctly on screen.

Right now NotiMsgAdapter hands the caller's list straight to the McBaseAdapter constructor and later stores the refresh argument as this.items. If the screen keeps one list, clears or appends to it and passes it back, then items and this.items are the same object. The DiffUtil run over OrderMsgDiff(items, this.items) then finds nothing changed, so dispatchUpdatesTo does nothing and rows from pages or read states stay as they were. The fix I want is for the adapter to own a snapshot: copy the list in the constructor and copy again when this.items is replaced after dispatch. That way the next refresh always diffs against what is actually on screen. I could instead require every caller to build a fresh list each time, but that is easy to forget. A copy inside the adapter covers every caller.

The copy is shallow. If a caller changes an OrderMsgModel in place, both sides of the diff still point to the same object. The read-state change probably comes from a reload that builds new models, but that still needs a look. I also need to check any caller that indexes its own list by adapter position, because the two lists can now drift apart. A test should go from 10 rows to 12 with load-more, refresh back to 10, then load more to 12 again. It should also check that a tapped message's unread marker turns GONE after the reload.